In SelectionUtil.paintAll, the two starting coordinates are called minRows and maxRows, yet the method uses them as a running x and y when it places buttons. The doc comment has to apologise for this. Readers and callers are misled about what to pass. Parameter names and docs should say plainly that these are the start x and y.

Right now paintAll takes minRows and maxRows. It checks that neither is -1, then steps one of them by spacing plus offset per visible button: minRows when alignment is 1, maxRows when alignment is 2. It then passes both to button.setPosition. They are plainly coordinates, and the names only confuse. I'm renaming them to x and y and shortening the doc comment to match. Behaviour stays the same: the -1 sentinel on either value still leaves buttons where they are, and the step is still added before the first button is placed. The existing example (start 10, spacing 20, offset 5 gives 35, 60, 85) still holds, so I keep it.

This is a pure rename inside one method. The parameter order and types stay the same, so callers need no change. A separate method or overload would just add surface for no gain. Related cleanups elsewhere, like the ActionListener parameter names and the gravity rename, follow the same idea. A test should pin down the positions for alignments 1 and 2 and that passing -1 leaves positions unchanged.